The Meishu splash interaction callback is harder to read than it needs to be. Each event handler (click, close, exposure, skip) first copies the load listener into a throwaway local and then reaches through it for the loader. The splash loader also builds its load listener with a qualified `this` where a plain one would do. I want both tidied so the code reads directly, with no change in behaviour: the same log lines, the same forwarding to the app's splash listener, and the same handling when no listener is set.

Every handler in the interaction callback, onAdClicked, onAdClosed, onAdExposure and onSkip, starts by copying `this.loadListener` into a final local named `splashLoadCallback`. It then uses that local twice or three times: for the log tag built from `loader.getSimpleName()`, for `loader.getLoadAd()`, and, in all but onSkip, for `loader.getSplashListener()`. The alias adds no safety. It is read right away and only within one short method, so it is a line of noise in each handler. The plan is to drop it and read `this.loadListener.loader` in place.

One thing I have to check before relying on that. Reading the field several times is the same as reading it once only if `loadListener` is not reassigned while a handler runs. It is probably set once in the constructor, but I should look at its declaration to confirm. If it is null, the old code and the new code both fail on the first dereference, so nothing changes there.

There is a tempting bigger cleanup: store the loader, or even the AdSplashListener, in a field at construction. I am not doing that. The comment in onAdClicked says the listener is looked up on every event, so one set or cleared after loading is respected, and null means log only. Caching the splash listener would break that. Caching the loader is harmless but is more than a readability pass needs, so the lookup through `loadListener.loader` stays on each call.

In the Kotlin loader, `MeishuSplashLoadListener(this@MeishuSplashLoader)` becomes `MeishuSplashLoadListener(this)`. That is only correct if the statement is not inside a scope function or lambda with a different receiver. It appears to sit directly in the loader's method after the adSlot builder chain, but I will confirm that `this` still resolves to the loader.

Tests should pin down the existing behaviour. Each handler should log with the loader's simple name plus the event suffix, such as "___onAdClicked", and pass along the load ad. Click, close and exposure should call onClick, onAdClose and onShow respectively when a splash listener is present, and should only log when it is null. onSkip should only log.